The BanredBem end-to-end tests only drive the ATM transaction example, so the remaining planned work (jobs 7 to 11) has no coverage: working-key exchange in both roles (key receiver and key generator), MAC generation on outgoing messages and MAC checking on incoming ones, and handling of 9xxx rejects from the remote. I want example scripts and tests that show each behaving correctly against a scripted remote. That includes the failure cases: wrong check digits, a bad MAC, and security or format rejects. Regressions in these flows should surface in the build rather than against a live switch.

Today the test class has one test, `atmTransactionsBothWays`. It calls `Run.host` on the ATM example script and then searches the captured text with `toRemote` (and, further down, a tranmgr counterpart) to find specific messages. The `@BeforeAll` points `crypto.keys.file` at the example key properties. Nothing exercises the key exchange, MAC, or reject paths. Those paths need their own script, which will probably cover two interchanges: ATM2 as key receiver and ATM3 as key generator.

Several independent checks all depend on that one script's output: the key exchange, the MACs, and the rejects. I'd like them in separate tests so a failure points at the right area. Running the host once per test would repeat work. It could also interfere through `CryptoManager`'s static configuration, because keys loaded by one run stay loaded. So I'll cache each script's output in a static map behind a synchronized accessor. The script then runs once however many tests read it, and the ATM test goes through the same accessor.

Checking text alone isn't enough for MACs. I need the actual message, so I'll add a small helper that takes a "NODE -> remote HEX" block, cuts out the hex up to the first newline, and feeds it to `Iso8583Banred.fromMsg`. The MAC test can then recompute field 128 with `MACField.constructMACToRemote` under the `ATM2_IKWA` key and compare it with what went on the wire. That is sturdier than matching hex strings.

The generator side is the awkward case. ATM3 generates its key when it sends it, so the script cannot contain a correct answer in advance. Inside the script I can only cover ATM3 answering an unrelated confirmation (`NewKeyLoadFailed ... 000000`) and a key request (070 of 161, then 162). For the generator's own successful exchange, I'll drive a fresh `InterchangeHost` with the same ATM3 setup lines plus the script's first `remote ATM3` line, and capture what it sends. Then I build the 0810 from that 0800 itself: copy the header and fields 7, 11, 53, 70 and 120, set response code 00, and add the service message. That way the answer fits whatever was generated. After feeding it back I expect `KeyExchangeSuccessful` and the stored `ATM3_SRC_KWP` to match the request's field 120. This relies on a `Run.capture` helper. I still need to confirm it exists or add it next to `Run.host`.

Besides this test class, I need the new script, its entries in the example key file, and whatever production behaviour the plan's jobs require. That includes how rejects are mapped to tranmgr responses and how a MAC failure turns into a 9210. All of that still needs a look outside this class.

The tests should pin down the following. ATM2's key request service message after sign-on. Three successful loads with 0810 code 00 and RSM. The expected check digits D59D65, 52552C and E6D7BA in the static config. A wrong check-digit exchange that answers 05 with ERF/C and loads nothing. The ATM3 answers in order. A good-MAC 0210 reaching tranmgr. A bad-MAC 0210 raising `MacAuthenticationFailed` and returning a 9210 with status 197 and N0, with no AUTH62 approval leaking through. Finally, the reject mapping: a security status of 196 or above gives 96 to tranmgr, and format status 107 gives 30.